The friendship repository does not line up with the rest of the codebase. It imports Observable from a bare `reactivex` package instead of the standard RxJava package, and it logs through a short `i` method instead of `info`. It should use the same RxJava types and logger calls as the other repositories and view models, so they all work together.

Today `FriendshipRepository.requestFriendship` builds an Observable imported from `reactivex`. Inside `Observable.create` it runs `getIntimacyList` synchronously. On a successful response it emits the body's `data` list, or calls `onError(Throwable())` when that data is null. It logs three points through `AuthLogHolder.logger.i`. Related code is moving to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`: the view model that subscribes to this stream, the message repository and the data provider interface. The logger calls there become `info`. If this file keeps the old import and the old `i` calls, the types and logging here do not match that code.

The fix is only the import and the three log method names. The emission logic stays as it is, including the case where a non-successful response completes the stream without any error. Other callers of `logger.i` across the project probably need the same rename and still need checking. A test should confirm that a successful response with data emits that list, and that null data ends in an error.